When a destination shows a dialog over its screen, the dialog does not lie over the screen's content the way the standard navigation library's NavHost would show it. A destination's composed content should be stacked so that overlays such as a leave or result dialog cover the screen itself. The Schnake screen's dialogs depend on this layering.

Today NavHost composes the top entry's content inside a group keyed by the entry. It remembers a ViewModelStoreOwner for that entry and provides it through LocalViewModelStoreOwner. There is no layout node around the content, so whatever the destination emits lands directly in the host's parent with no stacking. A dialog composed next to the screen therefore does not overlay it. The library's NavHost puts each destination in a box, so I'll do the same. I start a node with ButtonComposables.startNode, using ModifierCompanion.INSTANCE and a BoxMeasurePolicy aligned TopStart that does not propagate minimum constraints. I close it with end(true) before the keyed group's end(false). The node has to sit inside the keyed group so each entry keeps its own remembered owner and state. I also need to update the doc comment.

Because the host now supplies the box, the Schnake EntryContent no longer pads its own box. It uses a plain fillMaxSize box and passes the scaffold padding to StatusPanel as its first argument, in place of BoxScopeInstance, so the panel's column applies it. StatusPanel's parameter handling probably needs adjusting to accept that padding. A test should check that a destination's dialog renders above its screen and that the start/end node nesting stays balanced when the entry changes.